The detail edit row widget only accepts one set of parameter names: label, value, showRequiredMark, clickable, inputMode, showArrow, iconRes, onClick and onValueChange. The asset and contract screens pass the same inputs under other names, such as title, content, showRequired, editable, canEdit, showCalendar and onContentChange, so they cannot use the shared row. Those screens also need two extras. One is a scan button that opens the QR scanner and puts the scanned text into the field. The other is an optional divider under the row. Screens that already use the widget must keep their current look and behaviour.

Today DetailEditItemWidget draws one Row. It holds a spacer, a red asterisk that is always laid out but hidden with zero alpha unless showRequiredMark is set, and a right-aligned label with weight 1. Next comes CustomValueInputWidget with weight 3.3, wrapped in a click modifier that calls onClick. An icon image from iconRes is drawn only when showArrow and clickable are both true. Only label and value are required, and no other parameter names are accepted, so the asset and contract screens cannot use it with the names they pass.

I don't want a second widget or a wrapper per screen, because that would split the layout rules: the 1 : 3.3 split, the hidden asterisk, and the arrow that needs both flags. Instead I keep a single function and add the other names as parameters whose defaults chain back to the originals. Examples are value = content, showRequired = showRequiredMark, editable and isClick = clickable, needValueSelectable = isClick, canEdit = inputMode, enableInput = canEdit, onTimeClick = onClick and onIconClick = onTimeClick. Inside the body I shadow clickable, inputMode and onClick with the final values: clickable becomes editable && needValueSelectable, inputMode becomes enableInput, and onClick becomes onIconClick. The rest of the body then reads the same names as before. For a caller that passes none of the new names, every alias falls back to the old value, so the row should behave exactly as it does now. label turns into title with a default of "" and value loses its required status. Positional callers still compile, but any caller that passes label by name needs a look.

The icon condition changes to use isNeedPic, whose default is showCalendar. showCalendar is true when showArrow or needSelect is set, or when needTimeSelect is non-null. The icon resource becomes leftIcon, which defaults to needTimeSelect ?: iconRes. So a screen that passes needTimeSelect gets that resource shown and the icon turned on. The name is unclear for what acts as a drawable id, but I keep it because that is what the screens pass. onValueChange now defaults to onContentChange, so either callback name works.

For scanning I add needScanCode. I register a launcher with StartActivityForResult and start the scanner intent that CommonQRScanActivity.goActivity builds from the context and the row's title. That helper's signature probably matches but needs checking, and so does the R.mipmap.scan icon. The callback reads the "value" string extra and passes it to onValueChange. When no data or no extra comes back, nothing happens. The scan image is 20dp, has 10dp end padding and uses the same grey tint. It does not depend on clickable. showDivider adds a 0.8dp HorizontalDivider in borderColor_grey after the Row, so it lands in whatever column holds the row.

DetailCheckBoxItemWidget gets the same alias treatment so the asset screens can pass title, currentSelected, options, noSpacer, editable and onSelectionChange. In the shown lines the aliases don't pass through each other except as written. In particular, the check state reads currentSelected and the options loop reads options.

A test should check four things. First, a call that uses only the old names renders as before. Second, the aliases win in the right order: for example, isClick = false hides the icon even when clickable defaults to true, and needTimeSelect both shows the icon and picks its resource. Third, a scan result carrying a "value" extra reaches onValueChange or onContentChange, and a result without it changes nothing. Fourth, the divider appears only when showDivider is set.